On Java 9 and later, asking for the URLs of the JVM's application class loader returns an empty array, because that loader is no longer a URLClassLoader and exposes no getURLs(). Anything built from the launcher's class path then sees no entries, so launching an application jar cannot work. The entries on java.class.path should be reported instead.

Right now the URL lookup in Util returns ZERO_URLS in the first case, copies getURLs() when the loader is a URLClassLoader, and otherwise looks for a public getURLs() by reflection, returning an empty result if there is none. On Java 9+ the system loader is jdk.internal.loader.ClassLoaders$AppClassLoader. It fails the instanceof test and has no public getURLs(), so it falls into that empty case. The launch path probably depends on these URLs to build its own class loader over the same class path, so it ends up seeing nothing.

I match on the class name rather than the type because the class is internal and cannot be referenced. For its entries I use java.class.path, which is what that loader serves. Building them through getPathFiles and addNewFileUrls into a LinkedHashSet keeps the order and drops duplicates the same way other path handling probably does. A forked-JVM test should launch a jar with the launcher and app.jar on -cp. It should check that the real main runs under AppClassLoader with its plugins resolved, that a failing main exits with 1, and that a missing SAS-User-Main-Class attribute is reported.